The Twitter timeline screen carries clutter that makes it harder to read and that compiler and IDE warnings keep flagging. Date strings get wrapped in a redundant string copy. A local string is built and never used. Objects that show themselves in their constructors are stored in variables nobody reads. A trailing loop does nothing at all. I want this class cleaned up so that it shows only what actually happens. Screens, date handling, browser opening and parsing must all behave exactly as they do today. The goal is that real problems stand out in review and in the warning list.

The timeline code builds its date text as a new String around the result of getDate() plus an empty string. The concatenation already yields a fresh String, so the extra copy does nothing. The timeline form and the list cell renderer both do this. The profile header also builds temp2 from timeline.userName, and nothing ever reads it. Both openInBrowser and the hard-coded link handler create a VSERV_BCI_CLASS_000 into a local only to call showAtEnd() on it once. The branch that opens a new TwitterTimeline keeps the instance in showTimeline, which is never used. That constructor builds and shows its own form, so the reference adds nothing. The parsing method ends with an empty for loop over entries before returning.

All of these are dead or redundant expressions. Dropping the String wrapper keeps createdAt the same text. The substring(0, 19) calls go on seeing the same value, so their existing 19-character assumption and the exception on a shorter date or a "null" date stay exactly as they are. Tidying this part is not a fix for that behaviour. Chaining showAtEnd() straight onto the constructor keeps the same order of calls. The new TwitterTimeline(...) call still runs its constructor, which builds and shows the form. The empty loop has no body and no side effect besides calling entries.size() each pass, so removing it leaves the return value unchanged.

I could add a @SuppressWarnings or a comment that marks the constructor-for-side-effect pattern instead of removing the locals. But the same pattern shows up in TwitterHomescreen, AbstactDisplay and TwitterF1, so applying one consistent style across the app reads better than annotating each spot. I also need to check that temp2 really has no later use in that block, and that nothing else in the class depends on showTimeline or vbcicl.

A test can't tell the difference here beyond the usual behaviour checks. Opening a timeline with a few statuses should still show the name, the text and the first 19 characters of each date. An empty statuses vector should still show only the profile header. A successful platformRequest should still trigger showAtEnd(). The parsing method should return the same entries vector it did before.